The helper that gives a starting list capacity from an iterable, falling back to 10 when the size is unknown, is reached through several different class names across the codebase: CollectionHelpers, CollectionSize and CollectionSizes. StepRunner uses CollectionHelpers. Every caller should go through one shared collection utility, so the code reads the same everywhere and there is a single place to look.

In StepRunner, three places presize an ArrayList with CollectionHelpers.sizeOrDefault(..., 10). Two are in the trigger parsing: the time trigger's `at.time` parts and the repeat trigger's `start` parts, each split by f13.D0 and then parsed to Integers. The third is the adapted variant list built from config.variants. The value is only a capacity hint, and the loops add every element whatever it is. So pointing these calls at CollectionUtils.collectionSizeOrDefault changes nothing in behaviour, provided that function also returns the collection's size when it has one and the default otherwise. That still needs a quick check.

I am changing only the call target and keeping the default of 10. I am not dropping the presizing or rewriting the loops, because the other call sites keep the same shape and a uniform pattern is the goal. Other files make the same move from CollectionSize and CollectionSizes. Any remaining callers of CollectionHelpers probably need updating as well, or the old helper stays orphaned. A test should confirm that time and repeat triggers still parse into the same integer lists and that variants are still adapted one-to-one. A null variants list must still skip the adapted branch.